The merge-rule hooks are being renamed across the settings migration code: the apply step becomes applyValue and resolve becomes mergeValues. IsEmojiQuickSettingModeRule still overrides the old apply name, so it no longer matches its base class. Bring it in line so the rule keeps applying the emoji quick-setting mode during merges.

IsEmojiQuickSettingModeRule extends BooleanMergeRule and overrides applyReplace. That override logs the value, writes it through ImeSettingUtil.setEmojiQuickSettingMode, and then launches the HldProcessIPCService call on Dispatchers.Default. The sibling boolean rules (EnablePlusModeRule, the keystroke sound, vibrate and vibrate-follow-system rules, and the voice long-click rule) are moving to applyValue. The base class is probably changing the same way. If so, this override would stop compiling, or it would stop being called and the emoji mode would never be applied.

I am only renaming the override to applyValue. I am not touching its body: the synchronous write still happens before the launch, and the IPC call still runs without being awaited. The comment names the method, so it needs the same update. Afterwards I should search the project for any remaining applyReplace references. A test should check that applying true or false through the merge path reaches setEmojiQuickSettingMode.